The composable singletons for the pay result screen are named lambda_1, lambda_2 and lambda_3. The same is true in the activity's singleton object, and PayResultUI uses a local called result1. A reader can't tell what each one is for without opening it. The names should say what each lambda renders, so the screen's wiring reads clearly and is easier to maintain. Behavior must not change.

Inside ComposableSingletons.PayResultComposeKt, lambda_1 draws the one-line, ellipsized title text. lambda_2 draws the back image, and lambda_3 takes the Scaffold's PaddingValues and passes them as PayResultUI's padding. A second nested object has a lambda_1 that shows an AccountCircle icon for any Glide failure. ComposableSingletonsPayResultActivity has a lambda_1 that shows PayResultContentUI and a lambda_2 that wraps it in SeaArtSDKTheme. The numbered names are the only problem: the code works, but a call site like title = ...lambda_1 tells you nothing. I'll rename by role: title, backIcon, content, imageFailure, and content and themedContent on the activity side. I'll also rename result1 in PayResultUI to payResult. I'm keeping the singleton structure rather than inlining the lambdas, because holding single instances is the stated intent.

Objects each have their own scope, so both objects can use the name content without a clash. The call sites have to change with it: PayResultContentUI's title and content, setContent in PayResultActivity, and the doc comment that mentions lambda_1 and lambda_2. I still need to search for other users of these names, such as whatever uses imageFailure and backIcon, probably in files I haven't opened yet. Since this is a pure rename, compiling and checking that the screen renders the same is the real test. An existing UI test, if there is one, should still pass unchanged.